The cached loaders use hook names that are long and inconsistent: getContentFromInternet and readContentFromStore. The JSON parser methods also follow a mixed to* scheme. Rename these so every loader reads the same way and the parser names match the types they return. Behaviour must stay the same.

UserFollowLoader extends CachedLoader and overrides two hooks among other methods. getContentFromInternet calls remoteApi.fetchFollowJson with uid, listType, offset and pageSize. readContentFromStore calls store.loadFollow with only uid and listType. parseUserFollows calls the parser's toUserFollowMetaList. The plan is to rename the hooks in CachedLoader to fetchFromNetwork and readFromStore, and to rename the parser methods to parse* names. Because these are @Override methods, every subclass has to move in the same change, or the build breaks. That covers FeedLoader, CurrentUserLoader, MemberCardLoader, CouponListLoader, UserLoader, CorporateProfileLoader and ContactLoader. For this file the parser call becomes parseUserFollowMetaList.

The bodies stay exactly as they are. The store read still ignores offset, and the network fetch still passes it. Some Logger.debug strings in other loaders still say "getContentFromInternet" or "readContentFromStore"; they are only log text, so I leave them. A test should check that UserFollowLoader still reaches loadFollow and fetchFollowJson through the base class's renamed hooks. It should also check that parsing gives the same UserFollowMetaList as before.